Several screens, including the students screen, still send their background JSON requests through the old network package helper. Those calls should use the app's shared JSON request layer instead, so all requests work the same way and the old helper can be retired.

In StudentsActivity, loadClasses and loadModuleFeatures each post a JSONObject to a url using JsonPostTask2 with an anonymous JsonResponseListener. The callback bodies handle everything: the empty-response checks, the default count of "0", and hiding the grid and the total when the status is "success" with a count of 0. I want to switch only the task and the listener type. I'll use JsonRequestSilentTask, which takes the same context, JSONObject, url and listener arguments and shows no dialog, paired with ResponseListener. Since only the type names change, the onResponse(String) bodies can stay as they are. I'm not picking JsonRequestDialogTask, because these loads ran without a dialog before and should stay that way.

The network.* imports go away. This file probably already imports the app.net.json types, so I only drop the old lines, but I still need to check the imports compile. The same swap applies to the other screens and adapters that use JsonPostTask2. A test should confirm that a null or empty response and a zero-count success still give the same UI state as before.